Visibility in this dialog listener and in similar view code across the app is set and compared using the bare numbers 0 and 8. Readers need a comment to decode them. The code should use the named View visibility constants so the intent reads directly and the explanatory comments are no longer needed.

In DialogClickListener the sponsor-ad dismiss path does three things before posting HomeCardDismissEvent. It calls dismissSponsorAd, dismisses the dialog, and then assigns 8 to owner.visibility. A comment is there to explain that 8 means View.GONE and that the card is hidden before the dismiss event is posted. The same pattern shows up in many other places: setVisibility(0) and setVisibility(8), ternaries that pick between 0 and 8, and a getVisibility() == 8 check that decides the count colour in DailyTaskCard. Each is readable only if you remember the Android integer values, and some carry comments just to spell them out.

The fix is to import android.view.View where it is missing and use View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. That includes the equality check and the ordering, where the card is hidden before HomeCardDismissEvent is posted.

I'll drop the comments that only translated the numbers. Comments that explain why something happens stay, reworded where needed. Since nothing changes at runtime, no new test is needed; existing tests should still pass.

The remaining files still need a sweep for any leftover 0, 4 or 8 literals in visibility calls.